When fetching the market view fails, the screen keeps showing a loading indicator forever, because the loading flag is never turned off after an error. A failed fetch should stop the loading state and keep whatever market data was already displayed.

Right now the init block in MarketViewViewModel sets isLoading to true, keeping the current marketViewResponse. It then collects marketViewUseCase() with collectLatest. Only onSuccess is handled: it calls updateState with the new response and false. A failed Result is simply dropped, so isLoading stays true and the UI spins indefinitely. The comment even describes this as if it were intended.

The smallest fix is to chain onFailure on the same Result. It calls updateState with the existing _mutableState.value.marketViewResponse and false, so prior data survives and only the flag clears. I'm not emitting an effect or error state here. That could come later through _mutableEffect, but the need now is just to stop the stuck loader. I'll also rewrite the comment to match. A test should feed the use case a failure after a success and check that isLoading is false and the earlier response is unchanged. A failure as the very first emission should leave State.EMPTY's response with isLoading false.